Across the generated Kotlin message files, each message's private `protoMergeImpl` helper sits between the data class and `decodeWithImpl`. We want every generated file to put the merge helper at the end, after the decoder. This gives a consistent layout and matches what the generator emits, so regenerating produces no spurious reorderings.

Right now, in `UpdateOrderMessage` and in the other generated messages (`Item`, `Currency`, `TokenInfo`, `Role`, `Account` and so on), `protoMergeImpl` is emitted directly after the class body and before the `@Suppress("UNCHECKED_CAST")` `decodeWithImpl` function. Nothing is wrong with how it behaves. The merge keeps the incoming message's fields, falls back to the receiver's values for nullable ones where the copy does so, and concatenates `unknownFields`. The issue is only where the helper sits: the generated output should put the merge helper after the decoder, as the last declaration in each file.

I'm going to move the function body exactly as it is, with no change to its text. That includes the `?: this` fallback when `plus` is not the same type, and the per-field `?:` merges in files like `Role` and `Account`. Both functions are private top-level extensions, so their order in the file has no effect on Kotlin resolution or behaviour. The same move applies to every generated message file. Existing serialization and merge tests should keep passing, which shows behaviour is unchanged. A golden-output check on the generator would lock in the new order.